When a family physician leaves the TB existing-cases screen or the confirmed-TB screen and returns to the NCD-CD follow-up modules screen, that screen opens without the data type and case type it was first shown with, so it loses its context. Returning should restore the same follow-up view.

Right now the back-key handler in FPTBExistedCasesActivity finishes and starts NCDCDFollowupModulesActivity with a bare Intent. The follow-up screen probably reads "data_type" and "case_type" from its intent, so it comes back without them. The TB screens never got these values to begin with: NCDCDFollowupModulesActivity opens FPTBExistedCasesActivity with no extras, and opens FPTBConfirmedActivity with only "index" set to "1". Also, the follow-up screen finishes before it starts either TB screen.

Since the follow-up screen is finished and not kept on the back stack, the values have to travel through the intents. NCDCDFollowupModulesActivity should put its data_type and case_type on both TB intents. Each TB screen then copies them from getIntent() onto the intent that returns to the follow-up screen. In FPTBConfirmedActivity that means both imgBack and the later finish path, in the branch where global_index is "1". The other branch goes to FPTBExistedCasesActivity with no extras, and it needs a look later. A test should open the follow-up screen with known extras, go into each TB screen, go back, and check that the started intent carries the same data_type and case_type.